Several parameter and local variable names in the request-building helpers are vague or break Java naming conventions. Examples are specific1 and specific2, which do not say which schedule list each one holds, and a capitalised NewPass. This makes call sites hard to read and invites argument mix-ups. The names should be descriptive and camelCase, and behaviour and JSON output must stay the same.

createWorkingScheduleResponseJson takes a frequent list and two SpecificModel lists called specific1 and specific2. It passes them positionally to the GetWorkingScheduleResponseModel constructor, and the JSON field names come from that model, not from these parameters. Since both lists have the same type, a caller can easily swap them, and nothing in the signature says which is which. I am naming them workSpecific and holidaySpecific so the order is clear. I need to confirm against the model's constructor that the second argument really is the work list and the third the holiday list. If I get that wrong, the new names would mislead readers. In createPasswordJson, NewPass becomes newPass. The keys "old_password" and "password" stay exactly as they are.

This is a rename of parameters only. Signatures, argument order and the JSON keys do not change, so callers need no edits. The same cleanup is happening in other files, for example statusCode in ApiCallback and getStatus in MetaModel; getStatus does touch call sites, which will need a look. A test should check that both builders produce the same JSON as before for fixed inputs.